The parcel creators, including the one for TokenResponse, call SafeParcelReader through single-letter method names like v, p, m, i, g, u and l. A reader cannot tell which call reads a header, reads a string list or skips a field. The calls should use descriptive names so the parsing logic can be understood and maintained.

Right now createFromParcel reads the object header to find the end position. It then loops while dataPosition is below that end. On each pass it reads a field header and switches on the field id. Id 1 becomes the scopes string list, id 2 becomes the token string, and any other id is skipped. After the loop it checks that the parcel ended where expected. The logic is fine, but the opaque method names make every line a lookup.

I will rename the SafeParcelReader calls to names that say what they do: validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. The same pass has to go through SignInRequestCreator, SignInResponseCreator, ResolveAccountResponseCreator and probably the other callers, since they all share these reader methods. The control flow and the null defaults for scopes and token stay the same. Any test should decode a parcel written by TokenResponse and get back identical scopes and token. It should also check that an unknown field id is still skipped.